The Current class has small bits of clutter that make it harder to read. It calls toString() on values that are already strings when logging missing-'@' warnings, and it keeps an empty private writeError overload that does nothing. Clean these up without changing logging behaviour.

In getLocalParam and setLocalParam, when a parameter lacks its leading '@', the code builds a message with getErrorMessage and calls toString() on it before passing it to Logger.warn. In setLocalParam the result is already stored in a String variable, so getErrorMessage returns a String. The extra toString() is a no-op and only adds noise. Dropping it passes the same text to the same Logger.warn calls, so the output does not change. The only difference would come from a null message: toString() would throw where passing the value directly would not. That case shouldn't arise for a built message anyway.

There is also a private writeError(String, String, Throwable, String) with an empty body. Because it is private, only this class could call it. I'll search the class to confirm it has no callers before deleting it. If something did call it, that call would do nothing today, which is worth knowing. This belongs to a broader tidy-up in which similar redundant code is simplified elsewhere. No new test is needed; compiling the class and running the existing tests should show that behaviour is unchanged.